HttpDownloader leaks file handles when reading or writing its meta file. If loading or storing the Properties throws an IOException, the input or output stream is never closed. Because the service may download repeatedly, these leaked descriptors can pile up. The meta file streams should always be closed, whether the read or write succeeds or fails.

There are three places that handle the meta file. Two of them open a FileInputStream, call meta.load, and then close the stream: the existence check on metaFile and the resume path that reads mMetaFilePath. The third is saveMeta, which opens a FileOutputStream, calls mMeta.store, and then closes. In every case close sits on the happy path only. An exception from load or store skips it, and the descriptor leaks until finalization. Both read sites and saveMeta propagate or surface IOException, so a failure here is realistic: a corrupt meta file, a full disk, or similar.

I'll wrap each load or store in try/finally and close in the finally block. try-with-resources would be neater, but it needs Java 7 language support. That may not be available for this Android target, so a plain finally is the conservative choice. One edge case: if close itself throws, it can mask the original exception. That is acceptable here. The existing behavior otherwise stays the same, including mMeta only being assigned after a successful load. A test should make load or store throw, then check that the stream was still closed.